DialogUtils and MedicListUtils are imported from several different packages across the codebase: dialog, network, session, config, and the list/medicine subpackages of ui. The imports are inconsistent and some likely point nowhere, which breaks the build. Each helper should resolve from one canonical location so the medication screens compile again.

Right now this file imports DialogUtils from cn.evlalia.core.utils.dialog and MedicListUtils from cn.evlalia.core.utils.ui.medicine. Other files reference the same classes under utils.network, utils.session, utils.config and utils.ui.list. A class lives in one package, so most of these imports probably cannot resolve. The canonical homes appear to be cn.evlalia.core.utils.ui.DialogUtils and cn.evlalia.core.utils.ui.medic.MedicListUtils. An alarm-related file already imports MedicListUtils from ui.medic, which supports that choice. I repoint both imports here rather than adding duplicate classes or forwarding stubs, because stubs would keep the confusion alive.

The same fix has to go into every other file that imports these helpers. That includes the DAO helpers, the chat and web screens, and the settings screens. A few neighbouring imports that look off also need correcting: okhttp3.Call, AccountUtil and AlarmBean. Nothing about behaviour changes, so the real check is that the project compiles. A quick search should confirm that no stale DialogUtils or MedicListUtils package references remain.